Some helpers in the Formater class carry leftover temporaries and roundabout logic. replace_string assigns a throwaway result, check_zero builds a string just to pull out '0' and compares through a redundant ternary, and delete_img copies its parameter. Tidy these so they read plainly without changing behaviour.

replace_string declares result as an empty string and then returns an assignment to it, so the variable does nothing. check_zero makes a "0" string, takes its first char, compares it with param's first char, and wraps the comparison in a ternary that yields true or false. That is just a char comparison against the literal '0'. delete_img copies param into a local named path before its null check. I am collapsing each one to the direct expression and renaming delete_img's parameter to path. The other option would be to tighten validation too, but I am keeping behaviour identical.

The existing comments stay accurate. replace_string still throws on inputs shorter than four characters, and check_zero still throws on an empty string at charAt(0). A null path still returns early. Tests should pin "abcdefgh" to "abcdxxxx", "abcd" to "xxxx", "0123" to true, "123" to false, and the empty-string and short-string exceptions.